The dish-change test checks that a blocked food ("Onion") is stored in the meal settings and that a blocked dish stops being offered. It does not check that the meal settings screen actually shows the blocked-foods section once those settings load. A regression there would go unnoticed, so the test should cover what the user sees.

Right now ChooseAndChangeDishTest builds the list of blocked food names from settings.getMListBlockIngredient() and asserts that it contains "Onion". It then calls meals.call(43, ...) and checks that "Wholewheat pasta bolognese" is not among the offered dishes. Nothing touches the settings view model, so the test only proves that the data layer holds the blocked food, not that the screen reacts to it. I plan to build a real MealSettingsViewModel with a ViewModelUtils, a NetworkConnection on meals.context, and meals.repository. I feed it the same settings object through setApiResult and assert that getLayBlockedIngredientsVisibility().get() is true.

I'd rather drive the real view model than mock its dependencies, because the point is to exercise the same path the screen uses. Reusing the settings object already fetched in the test keeps the data identical to what the earlier assertion checked. I still need to check that the view model's constructor and setApiResult do no network or UI work that fails in this test environment. The assertion should pin down one thing: when the blocked list is non-empty, the blocked-ingredients section is visible.